The service layer checks server response codes against the bare number 11003 in many places: CommissionService, the other service classes, several activities and fragments, and the login logic. That number is the server's "show moreInfo to the user" error. Scattering the literal makes it hard to read and easy to get wrong. If the server ever changes the code, every site has to be found by hand. The code should be defined once and referenced by name everywhere, with no change in behaviour.

In CommissionService three response handlers follow the same shape: the payment details list, user money, and apply-withdraw. Each one parses the entity, calls the success callback when the code is 200, shows a long toast with getMoreInfo when the code is 11003, and otherwise logs code and message. The 11003 check is copied in many other services and UI classes. That check is the custom-message error the server uses to push text to the user, and nothing in the code says so. I'll point every one of these checks at a named constant in ConstantUtils, CusError, and add the import in each file. ConstantUtils already lives under com.tz.decoration.utils, next to InstanceUtils, which is a natural home.

I'm deliberately not folding the three-way branch into a shared helper in BaseService, even though the repetition suggests one. The callbacks and the logging arguments differ from site to site, and keeping this purely a rename lowers the risk. The value of CusError has to stay exactly 11003, or every toast branch silently turns into a log line. LoginBLL's HTTP 404 check on the failure path also gets a named constant, UserNamePwdNotCorect, and that must stay 404. A test should feed a response with code 11003 and confirm the toast path still fires while 200 and other codes behave as before. I still need to search for any remaining bare 11003 literals in the files not touched yet.